The map screen's camera listener is written against unclear one-letter Maps names such as `j`, `a` and `position.b`. That makes it hard to read and easy to break. It should use the named Google Maps callback and fields, keep tracking zoom exactly as it does now, and leave tests able to invoke it by name.

Right now `CameraChangeListener` implements an interface called `j` and overrides `a(CameraPosition)`. It copies `position.b` into `activity.zoom`, so later `moveCamera` calls keep the user's zoom. Nothing in it says that `b` is the zoom. The same opaque naming runs through `MapActivity`, `LastLocationListener` and `MapClickListener`. I'm moving all of them together to `GoogleMap` and its nested listener interfaces. Doing this one class at a time would leave mixed types that won't compile against each other. So `map` becomes a `GoogleMap`, this class implements `GoogleMap.OnCameraChangeListener`, and the callback reads `position.zoom`.

The behaviour has to stay identical: one field assignment, with no clamping or rounding. `MapScreenTest` calls the listener directly, so it must call `onCameraChange`. It should feed in a `CameraPosition` at zoom 17, check that `activity.zoom` is 17, then confirm that an animated `moveCamera` keeps that zoom in `getCameraPosition().zoom`.